The bounds analysis for RRD files has no test for two things. The most recent stored row must count toward each source's maximum. The "maximum reached" result must stay true once any source crosses the threshold, even if a different source later sets a peak below it. Without a test, a regression in either would silently under-report peaks or hide threshold breaches.

The existing test in RRDFileTest checks a weekly resolution where the threshold is never reached. It does not show whether the newest row is read or whether the reached flag survives later, lower peaks. I want a temp RRD whose data makes both failure modes visible. I align the start to 1800 seconds and back it off by 36000. The file has a 300-second step, sources ERR and UTIL, and one AVERAGE RRA with 600 rows. I write 36 updates. UTIL climbs as i, so its true maximum, 36, is only in the newest row; a loop that stops one row short would report 35. ERR is 1 except for 70 at the fifth update, so it crosses 50 early.

I pass the MonitorDataInfo array with UTIL first and ERR second, use Resolution.getResolution(0) with threshold 50, and pass true for the final flag. The test pins getMaximum(0) to 36, getMaximum(1) to 70, and wasMaxReached() to true. UTIL's peak of 36 stays under 50 and is evaluated alongside ERR's breach, so a flag recomputed from whichever peak came last would wrongly read false. No production code needs to change for this. The temp file is deleted first so rrdtool can create it, and deleted again at the end.